Several version checks in the app compare the SDK level against the bare number 24, and layout params use raw -1/-2 values. A reader has to know that 24 means Android 7.0 and what -1/-2 stand for. The checks should read by name with no change in behaviour.

In MultiLanguageService, getLocalWithVersion and the context-updating path both gate on Build.VERSION.SDK_INT >= 24. Above that level they read configuration.locales[0] or call setLocale plus createConfigurationContext. Below it they use the single locale field. The only hint that 24 is Android 7.0 is a Chinese comment on one of the checks. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison and the branches exactly as they are. I leave the rest of the logic alone, including the redundant inner return in getLocalWithVersion.

The same literal appears in FileUtils.getZipPath, LangManager and TestResultsActivity, so I change those too. Otherwise the codebase stays inconsistent. ThinkToolbar's -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the comments that explained the numbers can be shortened. The behaviour is identical, so no new test is needed.